In AlertAdListener, the local that holds the alert text is called `wheelData`, both in the ad-closed handler and in the ad-failed-to-load handler. It actually holds the "message" string read from the response and shown in the "Alert Me" dialog. The name has nothing to do with what the variable is, so readers get confused. The variable and its comment should use a name that says it is the alert message. Behaviour stays exactly as it is.

Both `onAdClosed` and `onAdFailedToLoad` start a local at null and try to fill it from `response.getString("message")`. If a JSONException is thrown, it is caught, so the local can stay null. The local is then passed to `setMessage` on a non-cancelable AlertDialog with the title "Alert Me". Apart from the debug log in `onAdFailedToLoad`, the two handlers differ only in the OK listener: `ExitOkClickListener` in one and `ExitAdFailedClickListener` in the other. The local is called `wheelData`, which is unclear for a value that is simply the dialog's message text. The comment in `onAdClosed` repeats that name, so it has to change with it, or it will point at a variable that no longer exists.

I'm renaming the local to `message` in both methods. That matches both the JSON key and the `setMessage` call it feeds. I could pull the duplicated fetch-and-show code into a shared helper, since the two blocks are nearly the same. I'm not doing that here, because the goal is only to make the name clear without touching structure or behaviour. The null fallback stays: if the key is missing, the dialog still shows with no message text, and each handler keeps its own OK listener. Both variables are method-local, so no other code refers to them. There is nothing new for a test to cover, beyond checking that the file compiles and the dialogs still show the response's message.